In the lobby's lazy list, each row builds its own inline lambda that forwards a play press to the view model. The same routing already lives in a dedicated handler class used elsewhere, so the two can drift apart. Rows should use that one shared path, so a play press behaves the same everywhere.

Right now each item in LazyListContent builds an inline `(GameDef, ToolTipCoordinates?) -> Unit` that calls `viewModel.onGameDefSelected` with the game def, a null second argument, the row's `distanceFromLastPlayedAccToEntryValue`, `state.value.selectedFilter.filterName`, the context and the anchor position. GameSelectedHandler does the same job, but it is private to its own file, and its call still uses old parameter names. It also sends the selected category's playing game def where the row sends the filter name. I make the handler internal and line its call up with the view model's current signature: `selectedGameDef`, `deepLinkModel = null`, `distanceFromLastPlayed`, `selectedPlayCount` read from state when the press happens, `context` and `toolTipCoordinates`. I also update its comment to match.

Then each row builds `GameSelectedHandler(viewModel, item, context, state)` and the lambda goes away, along with the now-unused GameDef import here. The handler has to be usable wherever the lambda was accepted. It is probably a function type, which still needs a check. One detail matters: the distance is fixed when the handler is built, but the player-count filter is read at call time, which matches the old lambda. A test should confirm that a press passes this row's distance and the filter currently selected, even if the filter changes after the row is composed.